Returning an image from the image folder screen has two problems. The bitmap is saved on whatever thread the coroutine runs on, which is probably the main thread, so the UI can stall. Also, a rapid second request can start writing while an earlier, cancelled save is still clearing or writing the same cache folder. Saves should run off the UI thread and must never overlap.

Right now the else branch cancels any previous bitmapJob and launches a new one in viewModelScope. That coroutine computes dimensions per mode, then calls saveBitmap(bitmap, media) directly inside putExtra. The existing comment says cancellation keeps two saves apart, because saveBitmap clears the cache folder it writes into. But cancel() only requests cancellation. If the old job is inside saveBitmap, which is blocking file work that probably ignores cancellation, it keeps running while the new job starts clearing the same folder. And viewModelScope defaults to the main dispatcher, so that file I/O runs on the UI thread.

I'll save a reference to the previous job, cancel it, and have the new coroutine join it first. That makes the new save wait until the old one has actually finished. Then I'll wrap saveBitmap in withContext(Dispatchers.IO) and keep finishWithResult back on the original context. I'll update the comment to say we also wait for the earlier job. Joining an already completed job returns at once, and with no previous job the join is skipped, so the first request is unaffected. A test should fire two requests back to back and check that the second save starts only after the first has completed.